The feedback detail screen's view binding and several other bindings and callbacks in the app module don't compile. They refer to resource ids and layouts through names written as `R$id` and `R$layout`, and the generated resource class doesn't expose those names to Java source. The app should build again with these classes resolving their layouts and view ids from the app's generated resource class in the usual way. Inflating and binding must behave exactly as before, including which missing view gets reported when a layout is incomplete.

`ActFeedbackDetailBinding` imports `com.brivelix.wuyouzd.R$id` and `R$layout`. It uses `R$layout.act_feedback_detail` in `inflate` and a long chain of `R$id` constants in `bind`, covering `contact_layout`, `main_container_layout`, `phone_layout`, `replyLayout`, `rvImages`, `rvReplyImages`, `toolbar`, `tvContact`, `tvContent`, `tvPhone`, `tvReplyContent`, `tvStatus` and `tvTime`. The dollar-sign form is the binary name of a nested class. Java source reaches nested classes with a dot, as `R.id` and `R.layout`, so these imports and references don't resolve against the generated `R` class. That is the whole problem. The binding logic itself is fine.

The fix is to import `com.brivelix.wuyouzd.R` once and write `R.layout.act_feedback_detail` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `com.brivelix.wuyouzd.R.id` and `R.layout`, so the bare `id.contact_layout` form would survive. That clashes with the local `int id` in `bind`. A variable takes precedence over a type in that position, so `id.contact_layout` would try to dereference an int and fail. Qualifying through `R` avoids the clash and matches how other Android code names resources. It is also the smallest textual change.

Nothing about behaviour should move. `inflate` still passes `false` as the attach argument and calls `parent.addView(root)` itself when `attachToParent` is true. The lookups in `bind` keep their order, and `id` is still assigned before each `findChildViewById`. A layout missing several views therefore still reports only the first one in that order. Field names such as `imagesRecycler` and `contactText` stay different from the layout ids `rvImages` and `tvContact`. The lookups use the ids, so renaming either side is out of scope here. The cast of the root only happens after every child is found, and I'm not changing that.

The same broken pattern sits in several sibling classes, and they need the identical treatment: `ItemFeedbackImageBinding` (`ivImage`), `ActImagePreviewBinding` (`photoView`), `HomeEmptyCallback` (`view_home_empty`, `toolbar`, `scan`), `ItemCourseRecommendBinding`, `WindowSurpriseTipBinding` and `ItemArticleCollectionBinding`. The module won't build until every occurrence is gone, so I'll search the project for `R$` and convert all the remaining ones. `HomeEmptyCallback` is not a binding but uses the same resource access, in `onCreateView` and `findViewById`, so it is covered by the same search. I also need to check that every referenced name actually exists in the layouts, for example `replyLayout` and `rvReplyImages`. After the rename a typo would show up as a compile error, where before it was masked by the larger failure.

A nested `R` from a library package could shadow the app's `R` if another `R` import were present. I'll confirm that each file imports only `com.brivelix.wuyouzd.R`. None of these files should import a second `R`, such as one from the `libbase` package that provides `ToolBar`.

For verification, the first check is that the module compiles. Beyond that, a small instrumented test per binding should inflate the real layout and assert that `bind` returns a non-null binding with populated fields. For `ActFeedbackDetailBinding`, binding a view tree that lacks one of the children should throw, and the error should name the first missing id in lookup order, not a later one. A test with `attachToParent` true and a real parent should confirm that the root ends up added to the parent.